Extracting downloaded issue and metadata zip archives relies on hand-wired calls into internal, unclearly named archive classes. It reaches into entry fields, data offsets and flags to build a decompressor for each entry by hand. That is fragile and hard to read, and an entry of an unexpected type ends up with no input stream at all. Extraction should go through the archive and IO libraries' public, documented API. Every entry should unpack correctly into its folder under the target directory. Extraction failures should surface as exceptions the download code already catches and reports.

Today `extract` opens the archive as an `ai`. It walks a copy of its entry collection through the field `archive.a`, and for each file entry it builds the input stream itself. If the entry is an `ak`, it calls `aq.a(archiveEntry)` to fill in the data offset, reads the start from `ze.b`, and wraps a bounded `aj` stream over the compressed bytes. It then switches on `ao.a(getMethod())`: stored passes through, unshrinking gets an `s`, imploding gets an `f_2` built from fields on `archiveEntry.d`, and deflated sets `bzd.a = true` and wraps a nowrap `Inflater` in `ai$1`. Any other method throws a `ZipException`. If the entry is not an `ak`, `unpackedStream` stays null and is handed straight to `BufferedInputStream`, so the copy probably fails with a null-pointer error rather than a clear archive error. Directory creation, copying and closing also go through single-letter helpers: `FileUtils.c` and `IOUtils.a` in several overloads.

The root problem is that this method re-implements what the commons-compress `ZipFile` already does, using opaque internals whose meaning I can only infer from context. The order of steps matters: the offset must be resolved before it is read, and the flag must be set for deflated data. None of that is visible in the names. I want to replace the whole branch with `ZipFile`, `getEntries()`, and `getInputStream(entry)`. The library then owns offset resolution and method dispatch, and every entry gets a real stream instead of a possible null.

I could instead keep the switch and only rename things. But the switch is exactly the code that duplicates the library and carries the null-stream gap, so keeping it would preserve the fragility. With the switch gone, `Inflater` is no longer needed here. `ZipException` stays imported, probably because `resolveEntryFile` or the rest of the class still uses it. On the IO side, I map the calls to `FileUtils.forceMkdir`, `IOUtils.copy` and `IOUtils.closeQuietly`, keeping the existing KITKAT split between quiet closing and plain `close()`. The archive itself is closed with `closeQuietly` at the end, as before.

For edge cases: an unsupported compression method will now be reported by the library rather than by my own message, so the exception type may differ. That is why I am widening the signature to `throws IOException, ArchiveException, InterruptedException`. As before, a failure mid-way leaves earlier entries already written. The caller in the download task deletes the whole download directory on failure, so that still holds. Entries like `../evil.txt` rely on `resolveEntryFile`, which I am not touching; I still need to confirm that it rejects such names with a `ZipException`.

Other files need matching changes. `IssueDownloadTask` and `MetadataDownloadRunnable` catch the archive exception under its old unclear name and must catch `ArchiveException` instead. `MetadataDownloadRunnable` has a dead `throw` whose only job is to keep that catch legal, and it needs the same type. Those files, plus `VerticalDownloadRunnable`, `MIBDownloadService` and `HelpFragment`, use the same single-letter `FileUtils`/`IOUtils` helpers. Those become `copyDirectory`, `deleteQuietly`, `forceDelete` and `touch`, and `HelpFragment`'s event bus calls become `EventBus.getDefault().register`/`unregister`. The new `InterruptedException` on `extract` probably lands in the existing "Download was canceled" handler, but I should check each caller.

A Robolectric test should pin two things. First, a zip built with `ZipOutputStream` holding a top-level `issue.xml` and a nested `verticals/1/vertical.xml` extracts both files, with exact contents, under the target folder. Second, an entry named `../evil.txt` makes `extract` throw a `ZipException` and leaves no `evil.txt` beside the target directory.